The screens are moving to a new common base class, and the host now exposes its error view, loading view and main container under new accessor names. The error-state observer still calls the old ones, so it no longer fits the host. It should call the new accessors and keep exactly the same show, hide and action-binding behaviour when an error state turns on or off.

Today, when an error is enabled, the observer checks `getErrorStubProxy()`. If that view is already inflated, it binds it as `ErrorBinding` and sets the action right away. If not, it registers an `ErrorStateInflateListener`. It then shows its own stub. It hides the `getEmptyStubProxy()` stub only while that proxy still holds a `ViewStub`, and it hides `getContentView()`. When the error is disabled, it hides its stub and shows the content view again. The host side is being reworked onto `BaseFragment<Binding, ViewModel>`-style bases. In the fragments, the error proxy is the binding's `emptyView`, the empty proxy is its `loadingView`, and the content is a separate container. So on this host I switch to `getEmptyView()`, `getLoadingView()` and `getBaseContainer()`.

This is a straight rename. I keep the logic as it is, not reworking it. That includes the null check on the loading stub, which matters because an inflated proxy drops its `ViewStub`. It also includes the single-listener behaviour, where a later error replaces the pending action. `EmptyBindingErrorObserver` needs the same swap for the loading stub and the container, and any other callers of the old accessors probably still need a look. A test should check four things. An inflated error view gets the action bound immediately. An uninflated one gets a listener. The loading stub is hidden only while it is uninflated. Toggling the error hides the container and then shows it again.